The UI tests press buttons and menu items by firing their click handlers directly. A click then "works" even when a real user couldn't make it, so the suite can pass on broken screens. Every tap in the tests should behave like a real finger press.

Right now `NavigationTest` calls `performClick()` on the bottom bar views, on `more_icon` and on the bottom-sheet items from `ShadowDialog.getLatestDialog()`. Profile, start, network and push tests do the same. `performClick` runs the `OnClickListener` whatever state the view is in, so it probably still fires when the view is hidden, disabled or not clickable. A regression that hides a button or leaves it disabled would slip through. A view that `findViewById` can't find would also only surface as a bare NullPointerException. The switch tests already press the view first, because the app acts only on a pressed switch. That suggests some handlers care how the click arrives.

I'll put one helper, `AppRun.tap(View)`, next to `waitFor` and `shown`. It should fail with a readable message when the view is missing, not shown or not enabled, and then click the way a touch would. Adding checks at each call site would repeat the same logic dozens of times and drift apart. The other test classes switch over through a static import of `tap`, and I still need to look for any remaining `performClick` calls. A check on the helper itself should confirm that tapping a hidden or disabled view fails the test instead of running its listener.